The informative preset clock view does not build cleanly. It assigns a spare notification container that is never declared as a field. Its date-repositioning code relies on a small hand-rolled constraint helper that edits a raw constraint map and uses magic numbers for anchors. I want the view to compile and to use the standard ConstraintLayout API. It should also keep a reference to the shared colon text view. When the date moves, it must still end up just after the hour/minute area with the same start margin and no leftover end or start-to-start anchor.

Right now, when the date container has to sit beside the hour/minute area, the code loads the root ConstraintLayout into a ConstraintSetBuilder. It clears anchor 7 on the date container, then reaches into the builder's `constraints` HashMap. If the date's ConstraintInfo is missing, it creates one. It then writes startToEnd, sets startToStart to -1 and sets marginStart by hand before applying. This works, but it depends on the internals of a helper package. The magic 7 and -1 have to be explained in comments. Separately, `onFinishInflate` assigns `this.spareContainer`, but the class never declares that field, so the file does not compile as it stands.

The androidx `ConstraintSet` already covers all of this. `clone` reads the current constraints from the layout. `clear(id, ConstraintSet.END)` is the named form of clearing anchor 7. `connect(dateId, START, hourMinId, END, margin)` sets start-to-end, drops any start-to-start link and records the start margin in one call, so the missing-entry branch and the manual field writes go away. I'd rather use the library class than keep patching the helper's map. The helper's only value here is a second copy of the same model, and it is harder to read. Once nothing here uses the three `constraint.*` imports, they can go, along with `HashMap` if nothing else needs it. I'll add the `spareContainer` field as a ViewGroup, and a `colonText` TextView looked up from `R.id.common_colon`. Other clock views are probably getting the same kind of field and reference cleanup, so this fits with that work.

One edge case is that `ConstraintSet.clone` throws if any child of the ConstraintLayout has no id. I need to check that every child of the informative root container has one. The old builder may have been more forgiving here. `colonText` will be null if a layout variant lacks `common_colon`, so any later use has to null-check it, as the other optional views do. The `parent instanceof ConstraintLayout` guard and the early return stay as they are. The margin still comes from `common_clock_informative_i_date_margin_start`.

A test should inflate the informative preset and trigger the repositioning path. After applying, it should check the date container's layout params. The start should be anchored to the end of hourMinArea, with no start-to-start and no end constraint. The start margin should equal the dimension's pixel offset. A second check should confirm the view still inflates and finds the spare container and colon without crashing.